Lessons whose XML module has no title element, only a poem body such as the shi/neirong text, have no test showing how they render. If either the ancient poem view or the synchronous lesson view ever dropped or hid the text of such a module, the student would see an empty page and nobody would notice. Add a regression check that both views show the body text when the title is missing.

The sync page tests already cover titled content, for example a poem whose tabs read "[静夜思, 注释]" and whose notes contain "疑：好像". No test covers a module that leaves out the title. Both AncientPoemsShowView and XSyncShowView take an ExerciseItem and a dom4j root element through setRootElement. A missing title is a plausible place for either one to skip or fail quietly. I am not changing the views here. I only want their current behaviour fixed by a test, so a later refactor of title handling cannot silently blank out untitled modules.

The smallest input that matters is a module containing only a shi element with a neirong line, 床前明月光. I parse it with DocumentHelper.parseText and give each view its own freshly parsed root element, so nothing one view does to the tree can hide a problem in the other. Each view is built on plainHost, and the test uses a bare ExerciseItem so that no item metadata fills in a title. I check only that the rendered HTML, read through the existing html helper, contains the poem line. Tabs and layout stay unchecked, because an untitled module's tab naming is not what this test is about. The new imports are ExerciseItem, AncientPoemsShowView and DocumentHelper.